Several item hook tests no longer describe how the items are supposed to behave. The rose gold pickaxe should grant Haste at Efficiency V only on a block from the game's deepslate_ore_replaceables tag, and that check draws one member of the tag each time, so it is random. The bedrock remover must leave the overworld's bottom layer at y -64 alone. The super sapling should grow in the test world's default biome but not in ice_spikes. The tests should pin all three down, including the cases that must do nothing, so the behaviour cannot drift unnoticed.

The pickaxe test places stone, calls the pickaxe's mine hook once at Efficiency IV and asserts there is no Haste. It then calls the hook once at Efficiency V and expects Haste plus the "force_it_to_break" advancement. That only holds if the procedure accepts the block on every call. The intended rule is different: the procedure draws one member of the deepslate_ore_replaceables tag and compares the mined block with that member. A single call on a matching block can miss, so a single-shot assertion is either flaky or passing for the wrong reason.

For the block, I read a member from the game's own tag rather than hard-coding one. I use the block registry's random-entry lookup for the tag key built from class_7924.field_41254 and "deepslate_ore_replaceables", seeded from the world's random. That way the test follows whatever the tag holds and never assumes one block is in it. The Efficiency IV check stays a single call, because no number of attempts should grant Haste at that level.

At Efficiency V I first add a negative case. I swap in dirt and call the hook 20 times, then assert there is still no Haste, since dirt should never match a drawn member. After that I put the tag member back and call the hook up to 100 times, stopping as soon as Haste appears, then assert Haste and the advancement. The bound keeps a broken procedure from looping forever. I pick the number so a correct procedure has plenty of draws to hit the right member, and I probably need to check that against the tag's size. The same loop-until-seen shape fits the modded observer's tag branches in the block job tests, which also draw a member, so the two tests read alike.

The bedrock remover test covers only the normal case: bedrock at y 5 is cleared, the tool takes one point of damage and the advancement fires. The missing case is the overworld's floor. I place bedrock at (80, -64, 80), use the remover on it and assert the bedrock is still there, with a message naming the bottom layer. I put this after the existing damage assertion so the count of 1 is still checked against the single successful use. I leave the damage after the refused use unchecked, because I have not confirmed what it should be.

In the super sapling test, the default test biome is currently the unlisted one and plains is the listed one. I turn that around. The first bone meal use happens with the world's biome swapped to ice_spikes inside the try/finally that restores it, and the sapling must stay. The second use happens in the default biome, and the sapling must be gone. The check that the meal count is 1 stays at the end. I need to make sure the try/finally still restores the biome before the second use, or the growth assertion would be testing the wrong biome.

The new code needs imports for class_6862 and class_7923 to build the tag key and reach the block registry. I also drop the stray blank line before the bedrock test.